The purchase screen is moving to the current Play Billing library, and its view model no longer fits. A billing update now reports the store's response code instead of a simple success flag. The view model still reads the old flag, so the failure path for billing updates cannot work as it should. The screen's loading indicator also needs to be exposed under the name the migrated screens observe. Billing failures must still clear the selected item, and the spinner must still show and hide around every background call.

The view model exposes a `MutableLiveData<Boolean>` named `loading` that starts at false. Each Rx chain sets it to true in `doOnSubscribe` and back to false when the chain ends. These chains cover loading KOL reviews, observing purchase updates, observing billing updates, connecting billing, fetching affiliate-code packages, fetching purchase packages, and the zipped subs-plus-inapp product query. Most chains clear it in `doOnTerminate`. The product query clears it in `doFinally`. In the billing-updates subscriber, `!update.success` decides whether to treat the update as a failure. On failure it clears `selectedItem`, and the comment there says `paymentDone` and `progressData` are still set.

In the migrated billing layer, connecting and querying products are driven by `BillingResult.responseCode` compared against `BillingClient.BillingResponseCode.OK`. The new connect and product-query use cases both work this way. The billing update the view model receives should follow the same convention, so the check becomes `update.responseCode != BillingClient.BillingResponseCode.OK`. I still need to look at the update type and the use case that emits it to confirm it carries `responseCode` and no longer carries `success`. I also need to add the `BillingClient` import to this file.

Comparing to OK means every non-OK code counts as a failure: user cancellation, item already owned, service errors, and anything else. That matches a plain boolean flag that was false for anything but success. I am not adding special handling for individual codes here. The failure branch does only what the comment describes: it clears the selection and leaves the other updates in place. I am not adding different messaging per code in this step either.

I am renaming the loading flag to `loadingState` and updating every `setValue` call in the chains. A rename is cleaner than keeping an alias: two LiveData objects for one spinner could drift apart. Anything that observes or binds to `loading` must move to the new name, probably the purchase fragment and its layout binding. That needs a search across the project, because a missed binding expression would only fail at build time. I am keeping the product-query chain on `doFinally` and the others on `doOnTerminate`, exactly as they are. `doFinally` also runs on disposal, while `doOnTerminate` does not. Changing that would be a behaviour change outside this migration. The `isProcessing = false` calls in `doFinally` stay as they are.

Other code still needs checking. The use cases behind `connectBillingUseCase` and the product queries now rely on the repository's `billingClient`. Wherever the view model is constructed, the wiring may need updating to pass those use cases. The zip of `subsQuery` and `inappQuery` concatenates two lists. If those queries now return `ProductDetails`, the code that copies them into `packageItems` should be checked against the new type.

A test should pin down three things. First, a billing update with a non-OK response code sets `selectedItem` to null. Second, an update with OK leaves the selection alone. Third, on subscription `loadingState` goes to true and then returns to false both on success and on error. For the product query, it should also return to false when the subscription is disposed early.